Nothing checks that a place marked as a favourite shows up in My favourites, or that it goes away once unmarked. The My tab tests only check that the lists load. A favourite that is never saved, or never removed, would pass unnoticed. I want coverage for this: after marking a place as a favourite, it should head My favourites under the same name and open that place. After unmarking, it should no longer be first. Other screen tests (answers to a question, for one) also need to open an already signed-in My tab on a given sub-list and check what is there.

Today `signedInMyTab` builds a fresh `SystemHomeActivity`, goes to the My tab, taps the Sina login button and waits until `user_fav_listview` has rows. That proves the favourites list is filled, but not what fills it. The place screen's favourite button is not linked to the list anywhere in these tests, so a fake or real backend that ignores the toggle still passes. The cause is a missing assertion more than a code path. Probably the backend the tests run against also has to start keeping favourites and answers per user, but that needs a look in the other files.

The new test starts a `RecommendItemActivity` for "p9" and waits for `recommend_poiname` to fill. It taps `system_btn_fav` and waits until the button shows the selected state. The toggle is asynchronous, so I wait on what the user sees rather than on the request. For that I compare the ImageView drawable's created-from resource id with `system_btn_fav_s` through Robolectric's shadow. There is no model field on the button to read. Next it opens the signed-in My tab and compares the name on the `user_fav_header_listview` card with the name the place screen shows. I compare names instead of hard-coding one, because the fake data now varies by city and id (other tests moved from 深圳 to 北京). Tapping the card's `recommend_list_layout` must start an intent carrying poiId "p9". That shows the card is the place just saved, not merely one with a similar name.

For removal, I tap the button again, wait until it no longer reads as favourite, and open a fresh My tab. The header card must then open something other than "p9". This checks the top slot only. If other favourites exist, the list may not be empty, so "first is not p9" is the strongest claim that holds no matter what else the user saved. It does not prove p9 is gone from every row.

I also want a reusable way in for other tests. `openMyList(tab, listId)` builds a home screen, opens the My tab and waits for favourites. It does not log in, so it assumes an earlier step signed the user in. It then taps the given sub-tab and waits for the given list to have children. It takes both ids because the tab button and its list are separate views (`user_answers` and `user_answers_listview`, for example). The question tests can then check that a posted answer comes first in My answers.

I need imports for `assertNotEquals`, `shadowOf`, `ImageView` and `RecommendItemActivity`. The test should pin down three things: the saved place leads My favourites with a matching name, it opens the right poiId, and it no longer leads once unmarked.